ContextBoundFactory, which builds a new FileManager on every get(), takes its Context dependency as a ServiceProvider instead of the common Provider type that its sibling factories are moving to. Callers holding a Provider<Context> cannot pass it in. The factory should accept Provider so all factories share one dependency contract.

Right now ContextBoundFactory keeps a raw provider.ServiceProvider field. Its constructor takes ServiceProvider<Context>, and the static create takes a raw ServiceProvider. ContextServiceFactory has the same shape. The other factories (RoktLifeCycleObserverFactory, ExecuteLifeCycleObserver_Factory, CloseRequestHandler_Factory) are switching to Provider as well. If this one stays on ServiceProvider, it is the odd one out, and whatever wires it up needs a different provider type just for it. I could wrap a Provider in a ServiceProvider adapter at the call site, but that adds indirection for no benefit. The direct fix is to change the declared type in all three places: field, constructor and create.

I am only renaming the type. The field and create stay raw, as they are today, and tightening the generics is left for later. get() probably calls contextProvider.get(), so I need to confirm it still compiles against Provider's method. Every call site of ContextBoundFactory.create or its constructor also needs a look. A test should build the factory through create with a Provider<Context> and check that two get() calls return two distinct FileManager instances.